When the adapter's data list contains a null group, binding that row crashes, because the nested list setup reads from the group. Null groups should instead show the row as it was inflated, with no nested content, and tapping the row should still report the correct position.

In onBindViewHolder I take dataList.get(position) and go straight into configuring recyclerLoadingItem, turning off nested scrolling and focus and then, probably, building the inner adapter from that list. The comment I'm adding calls a null entry "type 0", which suggests null groups are expected placeholders and not a data error. Any later use of data on those rows probably throws a NullPointerException. Rather than skip rendering altogether or swap in an empty list, I'll check for null right after the lookup, set the position as the itemView tag, and return. The click handling probably reads that tag, so the tap still reports the right index.

The return has to come before any nested list setup. Otherwise a recycled holder could keep an inner adapter from an earlier row; I need to check whether that leftover state shows up. A test should bind a null group without crashing and confirm the tag equals the position.